On the downloads screen, when several downloads are selected and shared from the bar's menu, every selected entry goes into the share, including ones that never finished, such as a failed download. A failed download has only a partial or broken file, and its own row offers no share at all, so the multi-select share should not hand it on either. Sharing a selection should send only the finished downloads among those picked, and a test should cover a mixed selection where a failed download stays out.

In BrowserDownloadFragment, onMenuItemSelected handles share_downloads_multi_select. It takes adapter.items, keeps the ones whose id is in downloadStore.state.mode.selectedItems, and if any remain it calls requireContext().share with a ShareData for each one built from the file name and path. It then dispatches ShareMultiSelect. Nothing checks status, so a FAILED or otherwise unfinished item is shared the same as a COMPLETED one. A single row's menu is only there for a finished row, so the two paths disagree, and the bulk path can send out a part file.

The fix is to add status == DownloadState.Status.COMPLETED to the same filter. I don't want to stop unfinished rows from being selected, because the same selection also drives delete, and deleting a failed download is reasonable. Filtering only at share time keeps selection and delete as they are. The existing takeIf { isNotEmpty() } still applies after the new filter, so a selection made only of unfinished items shares nothing, and ShareMultiSelect is still dispatched, leaving selection mode as before. The comment above the branches should say that sharing is limited to finished downloads, matching what a row's own menu does.

For the test, the add helper in BrowserDownloadFragmentTest needs an optional status parameter that defaults to COMPLETED, so the existing tests keep working. The new test adds a FAILED "broken.pdf" and opens "whole.pdf", which is probably a completed download. It starts selection with "Share downloads", selects both rows, and taps "Share". It then reads the chooser's wrapped intent and asserts ACTION_SEND with subject "whole.pdf". A single-item send, rather than a multiple-item one, shows that only one file went through and that it was the finished one.